TextStyler has two styling entry points today. Call sites use render when they pass a flag and renderPlain when they don't, so the same styling looks different at every screen that shows main words, sentences, patterns and meanings. We want a single, consistently named entry point so callers and readers stop guessing which one to use.

Every screen that shows styled text goes through TextStyler. This includes Word2Fragment's main word, the speech and main-text paths, the sentence and pattern screens, the search results, and the hanja views. Most callers pass a boolean as true, as in render(main, true). DeliveryPatternFragment instead calls renderPlain with one argument. Having two names for what is really one operation with an optional flag is the confusing part. I'll consolidate on one name, styleText, and let the single-argument form stand in for the old plain variant. I'll keep true as the explicit argument everywhere it is passed today, so behaviour should stay the same.

Every call site has to move together, or the build breaks. That covers both calls in Word2Fragment, the other fragments and controllers, the adapter, and HanjaSetting2. The TextStyler definition needs checking to confirm that a default parameter keeps the renderPlain output identical. A test should pin down that styleText(x) matches the old renderPlain(x), and that styleText(x, true) matches the old render(x, true).